The click handler for the main screen's buttons switches on bare integers 0 to 12. It casts its owner from Object to MainActivity in every branch. Nothing ties those numbers to the action codes MainActivity defines, so a renumbering on one side silently breaks dispatch on the other. Reading the switch means memorising which number is which button. I want the handler's branches to refer to the activity's own named action codes and its owner to be typed as the activity, so each case is readable and the mapping cannot drift.

Today MainActivity's companion object holds thirteen private const action IDs, from ACTION_ID_SHOW = 0 to ACTION_ID_COLOR_TWO = 12. The Java MainClickHandler has no access to them. So its onClick switches on literal 0 to 12, and its comments spell out which numbers share a pattern, such as "Cases 4 and 6 to 12". Its owner field is a plain Object, so every branch repeats a (MainActivity) cast. The two lists agree only by coincidence of numbering.

I'll make the companion constants public rather than private. They stay const val, so Kotlin compiles them to static final fields on MainActivity. Java case labels need compile-time constants, and MainActivity.ACTION_ID_SHOW qualifies, so the switch can use them directly. I could keep a parallel set of constants inside the handler, but that recreates the drift problem. Switching the handler to the Action enum that setPendingAction already uses would be a larger change to how handlers are built. Alongside this, I'll narrow owner and the constructor parameter to MainActivity and drop the casts. The comments get reworded to name the constant groups rather than numbers.

The values themselves must not change, because whatever code creates these handlers probably passes the same numbers. I still need to check those call sites, and they may benefit from the named constants too. Any code outside 0 to 12 still hits the default branch and throws a NullPointerException; I'm not changing that here. A test should pin down that each button ID still triggers the same behaviour as before. The shader toggle should still default to true and save the negated value.